The scanning loop still uses the old, misleading names for the game state, the NPC lookup and the controller accessor. These names have been renamed across the project, so this loop no longer matches the rest of the code. It should use the new names and keep behaving exactly as it does now.

This loop walks indexes from 15 up to but not including 30. For each index that differs from the current stage, it looks up actor 13. If the player is more than 22 units from that actor on either axis, it scrolls to the actor. It then calls selectIndex(i, -1) on the controller, flushes GameState and sleeps 100 ms. The names it uses, GameState.currentStage, Game.findActor and Controller.getController, are the old ones. Elsewhere the same ideas are now GameState.zoneId, Game.getNpc and Controller.getInstance, and the new Task base class already switches zones through getNpc(13) and selectIndex. Keeping the old names here would leave this file inconsistent with the rest, and probably would not compile once those members are gone.

So I rename the three references only. I leave the structure, the 22-unit distance check, the 15–30 range and the sleep untouched. I could route this loop through Task.setSlot, but that helper returns after scrolling and starts a Cooldown, which would change the timing. Any other users of the old names probably need the same rename. A test should confirm that the loop still selects each index not equal to zoneId, and still scrolls only beyond 22 units.